The instalment-case expiry batch miscalculates, and sometimes crashes on, the LPSC waive-off. It divides the LPSC amount by the number of instalments before multiplying by the paid count. Amounts that do not divide evenly by the instalment count either fail or come out with the wrong precision. Separately, when creating the frozen transfer adjustment fails, the error is only logged and the batch carries on with a broken result. The waive-off should be exact to two decimals, and a failed transfer adjustment should stop processing with a clear error.

The waive-off amount is computed as lpscAmt.divide(noOfInst), then multiplied by payCnt and negated. These are ICU BigDecimal values, per the comment. An unbounded divide with no scale or rounding probably throws when the quotient does not terminate, for example 100 over 3 instalments. Even when it succeeds, dividing first drops precision before the multiply. I will multiply lpscAmt by payCnt first and then divide by noOfInst with scale 2 and ROUND_HALF_UP. That avoids the exception and gives a currency-scaled value. The documented example becomes 120*3/12 = 30.00, negated to -30.00, and the comment should say so. The guard on payCnt being non-zero stays, and CM_EMINB still has to be non-zero for the divide. A test should cover the 120/12/3 case and expect -30.00. It should also cover a non-terminating case such as 100 over 3 with 1 paid, which should yield -33.33 and not throw.

In createTransferAdjustment the catch block only logs e.getMessage() and then falls through. It then calls frozenAdj.getAdjustment().getId(), which probably fails with a null pointer or reads a half-built adjustment, and the real cause is lost. I will keep the log line and then rethrow. A RuntimeException is rethrown as-is so framework exceptions keep their type. Checked exceptions are wrapped in a RuntimeException that names adjType and keeps the cause. Wrapping avoids changing the method signature and its callers.

The Javadoc says exceptions are only logged, so it needs updating to say they are logged and rethrown. Callers of createTransferAdjustment still need a look to confirm they expect a failure to propagate. A test should make adjustment creation fail and assert that the exception carries the adjustment type and the original cause.